Several names in the Monster class do not say what they hold, and readers keep misreading the enemy logic. The byte field `extra` is really a hit counter that goes down when an enemy is shot. The boolean `alerted` actually marks enemies that stand guard instead of patrolling. A few locals also mislead: one holding a hostage slot is called an item index, and the upward probe is called a move distance. I want clear names so the AI and damage code read honestly, with no change in behaviour.

Right now `extra` is loaded from the level data as a byte and decremented in the GameCanvas hit handler. While it is still above zero the monster goes to state 4 with a hurt timer, and when it runs out the monster dies. That is a hit count, so I will call it `hitsLeft`. The `alerted` flag is set from the level data when the value is 1. In the update's default branch it sends the monster straight to `think()` instead of the patrol logic, which describes a guard post rather than an alert state, so `guarding` fits. The GameCanvas loader, the damage code and MonsterTest all touch these fields, so they have to be renamed in the same pass or the build breaks.

Inside Monster, the value read from `GameCanvas.nodeHostage` indexes `hostageTimer`, which makes it a hostage slot and not an item index. In the detour code the first of the four probes goes up (0, -1), beside `downProbe`, `leftProbe` and `rightProbe`. Calling it `moveDistance` hides that symmetry, so `upProbe` is the right name. The checks against 16383 stay exactly as they are.

In the same area, `GameCanvas.requestRepaint()` only switches PLAYING to PAUSED and is called from `pauseApp`. I will rename it `pause` and update the caller in r6Main. I considered also changing field types or reworking the state codes, but this should be a pure rename so behaviour can't shift. The existing MonsterTest cases need only the new names: hitsLeft goes from 2 to 1 with state 4, and a close enemy still reads 2. They should keep passing unchanged otherwise.